Preference files across the settings screens are opened with a bare 0 as the mode argument to getSharedPreferences. Examples are the auto-boot option, language, player choice, live screen layout, live TV type, content strategy and the parental password. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state the private mode by name so the intent is clear at each call site. Behaviour must stay exactly as it is.

In this fragment, getSharedPreferences("setautobootoption", 0) is called in three places: once when the checkboxes are set up and once in each click listener. One listener has a comment saying that mode 0 is Context.MODE_PRIVATE, which only exists because the literal is unclear. Several other settings classes follow the same pattern. LiveTvTypeFragment adds "// private mode" comments, and ChangeLiveScreenFragment has the same explanatory comment. MODE_PRIVATE is the constant for 0, so replacing the literal with Context.MODE_PRIVATE changes no behaviour. With the constant in place, the "mode 0" remark and the "private mode" comments are redundant, so I cut the "mode 0" remark down to the part about commit() being synchronous and remove the "private mode" comments.

I am not touching the pref file names, the keys, the default values, or the commit() versus apply() choice. Changing any of those would alter which stored data is read, or how writes happen, and that is outside this cleanup. Where a class does not already import android.content.Context, the import has to be added. VodPlayerFragment and PasswordUpdateClickListener need it. For this fragment and the others I still need to check whether Context is already imported. The other settings files that call getSharedPreferences with 0 get the same treatment, so I should search the project for any calls still left. No new test is needed beyond a compile. If anything, a check should confirm that existing stored values, such as "setyes" and "setno" under "currentbootornot", are still read back the same way.